In the dice roller's two-type roll against a target number, the counters for ones and successes are named as if they counted literal faces 1 and 6. Successes are really any non-1 face at or above the TN, so the names mislead anyone reading or changing the scoring. The roll results must stay exactly the same, with only the naming clarified.

The method rolls _d1n dice of type _d1t and then dice of the second type. For each die it increments _1 when the face is 1. Otherwise it increments _6 when the face is at or above _tn. The net _t is _6 - _1. The name _6 suggests it counts sixes, but with a TN of, say, 8 on d10s it counts 8s, 9s and 10s, and a 6 there would not count at all. The comment already explains the rule ("successes minus ones"), so the code should say the same thing. I'll rename _1 to _ones and _6 to _successes at both loops and at the net calculation.

This is a pure rename. The comparisons, the exploding-die logic that raises the loop bound, the output format and the result thresholds (_t <= -2 and the others) all stay as they are. I'm keeping the leading-underscore style the method uses elsewhere, rather than restructuring, so the change stays minimal and easy to review. Both loops update the same two counters, so each must be renamed consistently or the build breaks. Any test should confirm that, with a fixed ArcRand sequence, the net and the resulting outcome text match what they were before the rename.